The resume test for the downloader service builds its own throwaway HTTP server from the JDK's internal server classes and serves a synthetic byte array. This duplicates the range-serving logic the project's shared test app server already has, depends on a non-portable JDK class, and checks the server's raw Range header rather than what actually lands on disk. The test should run against the shared test server and its real video fixture. It should still prove that a partial temp file is resumed, not restarted, and that the finished request is cleaned up.

Right now `DownloaderServiceTest` creates a `com.sun.net.httpserver.HttpServer` on a loopback port in its own `serve` helper. The handler reads the Range header into a volatile field, parses the number out of it, answers 206 or 200, and writes the tail of a 100,000-byte array. The test seeds `cw1.mp4.temp` with the first 40,000 bytes of that same array, runs the download, and then asserts that the recorded header was exactly `bytes=39999-`, that the returned path is non-null and points at `cw1.mp4`, that the final file equals the whole body, and that the directory holds exactly `cw1.mp4` and `done.mp4`.

I want to drop the hand-rolled server and use `AppServer`, the project's test server, which already serves files under `/files/`. `AppServer.start(0)` picks a free port, `server.url()` gives the base, and `stop()` in the `@After` shuts it down. The body becomes the bytes of the `/appserver/files/video.mp4` test resource, read through `getClass().getResource(...).toURI()`. This way the test exercises the real range handling the other tests rely on, and the `com.sun` dependency and `InetAddress`/`InetSocketAddress` imports go away.

The catch is that I can no longer capture the Range header, because the shared server doesn't expose it. I don't want to add a hook to it just for this test. Instead I make resuming visible in the file contents. I seed the temp file with 1000 zero bytes, not a prefix of the real body. If the downloader restarted from scratch, the output would equal the server's file. If it resumes, the zeros survive. The old assertion shows that the service resumes from one byte before the temp length (`bytes=39999-` for a 40,000-byte file). So byte 999 gets overwritten by the server's byte and only indices 0 through 998 stay zero. That is why the expected array is a clone of the body with `Arrays.fill(expected, 0, 999, 0)`, whose end index is exclusive. This still pins down the off-by-one behaviour, just from the disk side.

There are edge cases in that approach. If the video's first 999 bytes happened to be zero, the check could not tell resume from restart. A real video header almost certainly is not all zeros, but it is worth a glance at the fixture. The fixture also has to be larger than 1000 bytes, or the resume point falls past the end of the file. I move `AppContextHolder.setContext` ahead of starting the server. The order doesn't matter, but it keeps setup grouped.

For the final assertions, `assertNotNull(path)` is redundant because the following `assertEquals` against the absolute path already fails on null, so it goes. I also drop the directory listing check. It mostly restated that the temp file was renamed, and it was brittle about whatever else sits in the directory. In its place I assert `assertNull(binder.findRequest(url))`. That checks something the old test never covered: once the download finishes, the binder forgets the request. The `done.mp4` setup earlier in the test stays, so `getExistingPath` is still tested alongside an unrelated finished file.

Nothing outside this test file needs to change. The imports shift accordingly: `Paths` and `appserver.AppServer` come in, and `HttpServer`, `InetAddress`, `InetSocketAddress` and `assertNotNull` go out. `OutputStream` is still needed for seeding the temp file. The test now pins three things: the exact on-disk result of a resumed download, the final path returned by `getExistingPath`, and the removal of the completed request from the binder.